The scanner tour pages and other fragments no longer compile. Each overrides the base fragment's layout and binding hooks under a different name and binding type. They should all agree on one contract so every page inflates its layout and receives its typed binding the same way.

Right now ScannerTourSecondPage overrides getLayoutResId and a bindView that takes a LayoutBinding. Its siblings are inconsistent in their own ways. The onboarding fragments take a yi3, which is an unclear type. AroundYouFragment overrides an onViewCreated(ViewBinding, View). The base fragment only declares getLayoutId and bindView(ViewDataBinding, View), and it inflates through DataBindingUtil, so none of these overrides line up. I'll settle every subclass on that single signature, using androidx's ViewDataBinding directly rather than any wrapper alias.

For this page that means renaming the layout hook to getLayoutId, switching the parameter type and import, and keeping the cast to ScannerTour2Binding. The comment notes the binding must be stored before any configuration change arrives. onCreateView calls bindView before it returns the root, so that still holds.

The first and third tour pages need the same edit. So does InviteFriendsActivity's bindLayout. In SweetContinueFragment, the click listener goes through this.binding, the stored FragmentSweetContinueBinding, rather than the parameter, which is now a ViewDataBinding. A test should host a small BaseFragment subclass. It should check that the binding handed over is the generated type, that its root is the fragment's view, and that its button field matches the view found by id.